When the image list is reset and reloaded, for example after switching albums, it asks the loader for the wrong page and appends to the old images instead of replacing them. Fast consecutive loads can also fetch or place the wrong page. Each load should fetch and place the page it started with.

In loadImages, the branch that does not increment sets page to 0. fetchImages then calls queryImagePaths with page - 1, which is -1. Because the later check is page == 1, the result is also appended rather than replacing the list. There is a second problem. page is read inside the withContext(Dispatchers.IO) block and again after fetchImages returns, not when the load starts. If another loadImages call bumps page in between, one load can query a different page, or take the wrong replace-or-append branch.

My fix is to make the reset branch go to page 1. I also capture the page number in a local when the call starts and use that same value for both the query and the requested == 1 decision. I move the IO work into a private helper that takes the page as a parameter. I keep fetchImages public and delegating with the current page, because other callers probably use it. They should still be checked, since it keeps the late read.

selectedAlbum is still read when the block runs. I leave that as it is and only update the comment.

A test should pin down three things:
- The reset path queries loader page 0 and replaces images.
- The first increment after construction requests page 1.
- Two quick calls each query their own page, and only page 1 replaces the list.